The colour helper in ColorUtils has an unclear name, getColor2, as if it were a second variant. No other variant exists. Every activity, and one menu adapter, calls it to colour the navigation bar and labels. It should have a plain, descriptive name so the calls read clearly and new code uses it without confusion.

Today ColorUtils.getColor2 takes a Context and a resource id and returns context.getResources().getColor(id). The "2" suffix suggests an alternative to some other getColor, but in the lines I can see there is none beside it. The name says nothing about what the helper does. I'm renaming it to getColor, keeping the same signature and body, so behaviour stays identical. I could add a new method and leave getColor2 as a deprecated alias, but that keeps the confusing name alive for a purely internal helper. A clean rename is simpler.

Every call site has to move with it. These are the navigation bar setup in LoginRegisterActivity, BaseActivity, BaseMenuActivity, GalleryDetailsActivity, BookingActivity, LocationDetailsActivity and ContactFormActivity, plus the label colour in MainMenuResideAdapter. I still need to search the project for any remaining getColor2 references so nothing fails to compile. Because the logic is unchanged, a compile plus a quick visual check of the bar colours is enough.